Callers of the user-settings and user repositories use a tangle of names for the same jobs. Reading one consent flag goes through observe, getBoolean, observeBoolean or getConsent. Writing flags goes through save, saveConsents, updateConsents, updateSharePreference or an overloaded observeSettings. Reading the user goes through getUser, cachedUser or getCurrentUser. Bring these into line with one consistent API so call sites are uniform and easier to read and maintain.

In this view model, leaveReviewButtonVisibility combines isScrolledToBottom with userSettingsRepository.observe(ConsentType.SHOW_REX_NEW_APP_REVIEW, false). Two handlers check userRepository.getUser().isKidsUser to choose a navigation action: onSettingsButtonClicked and onCurrentLanguageClicked. The settings interface already declares observeConsent(type, default) as the one flag reader. I am switching the write side to a single update(data) that returns a cold Flow<Unit> and does its work on collection. I could keep the old names as aliases, but that keeps the ambiguity, so I am moving every caller. Here that means observeConsent for the flag and getCachedUser for the kids check. The SHOW and UNINITIALIZED logic stays untouched.

The same rename runs through other callers: KidsCourseFlagUpdaterImpl, the sales, consent, review and streak view models, and the widget initializer. Any remaining old names elsewhere still need a look. One thing to confirm is that getCachedUser suspends or returns the same user that getUser did. Otherwise the kids check in these launches could read stale data. Tests should pin down that a kids user gets NavigateToStreakCalendar and NavigateToTargetLanguageChooser, while others get NavigateToRendaTo and NavigateToSales. They should also check that the review button shows only when the flag is on and the list is not scrolled to the bottom.